Rewarded video log events name the ad network of each waterfall step, but not the version of that network's SDK. When a network misbehaves on some devices, we can't tell which SDK release the app shipped. Each such log event should carry the SDK version alongside the network name.

Today FullscreenVideoLogEventBuilder records the network of a waterfall step only through setAdnw, which writes the "adnw" key. Nothing records which SDK build ran. The RewardedVideoAdapter for the step probably already knows both its network name and its SDK version, since custom events expose getName and getSdkVersion. So I'll add a setAdapter method that takes the adapter and writes a new "adnw_sdk_version" key from adapter.getSdkVersion(). It then delegates to setAdnw with adapter.getNetworkName() and returns the builder, so chaining still works.

Taking the adapter, and not two loose strings, keeps the name and version from being mixed up across steps. setAdnw stays in place for callers without an adapter. The call sites that currently pass a network name when an adapter is at hand still need a look, so they can switch to setAdapter. I'm not sure how setParam treats a null version from an adapter whose SDK is missing, and that needs checking. A test should build an event from a stub adapter and pin down that "adnw" and "adnw_sdk_version" both hold its values.